When the system battery-optimization settings screen cannot be opened, the handling is wrong. It relies on helpers from stray packages outside the app's own code. It should log through the app's usual logger and show the same general error sheet as other settings-opening flows, so users get one consistent error.

Today `OpenBatteryOptimizationSettingsAction` calls `context.startActivity(intent)` inside a try block. On `ActivityNotFoundException` it logs through `a_2.a.i(e)`, a helper whose name is unclear. It then shows `BaseDialogFragment.create(ComposableLambdas.errorDialogContent)`, with `BaseDialogFragment` and the `create` extension imported from a bare `dialog` package. The app's own code uses `com.galdavex.android.dialog.BaseDialogFragment` and Timber. The offers preferences route already logs with `Timber.i(e)` in the same catch path. I'm moving that route's error dialog to `GeneralErrorSheet(true, null, null)`, so this action should match it exactly.

I'll switch to the app package `BaseDialogFragment`, log with `Timber.i(e)`, and pass `GeneralErrorSheet(true, null, null)` with the same arguments as the route, so both paths show the same sheet. Still to check: whether `ComposableLambdas.errorDialogContent` has other callers, and whether the app-package `create` takes this sheet type. Only `ActivityNotFoundException` is caught, and that stays as is. A test should resolve no activity for the intent and check three things: no crash, `dialogManager.showDialog` is called once, and the dialog carries the general error sheet.